When the city picker opens, it snapshots the app's current city into a loosely named temporary field, while the rest of the app (requests, saved history, bidding) keys everything on the city code. The snapshot should hold the current city code under a clear name, so later screens can compare codes directly.

Right now, onCreate in NewBuyCarCityActivity copies app.city into app.tempCity every time the screen opens. The comment says this is meant to start the temporary value as the current city. Elsewhere the code passes app.cityCode, for example to save history, to request quotes and to register users. So comparing a "before" city against a city code is awkward, and the name tempCity does not say what it is for. I will snapshot app.cityCode into a field named for its purpose, previousCityCode. I will keep the comment but update it, and leave the isFirstLaunch handling as it is.

Any code that reads tempCity also has to change. That is probably the selection handler and whatever decides if the city changed after the screen closes. Those places need to compare codes now. The application class also needs the new field. It still needs a check whether app.city is used anywhere else. A test should open the screen, pick a different city, and confirm that previousCityCode still holds the original code. It should also confirm that reopening the screen resets it to the current code.